The security exception report listener builds its email body with redundant (String) casts on string literals passed to Preferences.get. The casts add noise and obscure which overload is meant. The code should read cleanly and produce exactly the same report text as today.

In onClick, the report body is the user's first name and email, read through Preferences.get with a fallback of "User", followed by Build.MANUFACTURER and Build.MODEL. Each key and default is a string literal wrapped in a (String) cast. A literal is already a String, so the casts do nothing except clutter a long line. The casts might be there to pick between overloads of Preferences.get, but an explicit String cast on a String literal cannot change which overload is chosen.

I am dropping the casts and keeping the keys USER_FIRSTNAME and USER_EMAIL, the "User" fallbacks, and the line format as they are. I still need to check that Preferences.get has no overload whose parameters make the call ambiguous without the casts, and the project should compile cleanly afterwards. A test should confirm the body is unchanged, both with stored name and email values and with the "User" fallback when none are stored.